The per-minute loop in RealTimeService that refreshes the mini time-progress widgets is harder to read than it should be. Its loop variables have vague names, and it copies the widget manager into a local on every pass for no reason. It should read cleanly and keep the same behaviour.

Every 60000 ms the repeating coroutine fetches all mini widget IDs through TimeProgressMiniWidgetProvider.getAllId. It loops over them, calling updateProgressText for each, and then calls TimeProgressWidget.updateAll. Inside the loop it assigns appWidgetManager to a fresh local named widgetManager on each iteration. That adds nothing, because the property can be passed straight in. The names updateAll and i also obscure what the values are, and updateAll is easily confused with the TimeProgressWidget.updateAll call just below.

I'm keeping this to a pure readability cleanup. I rename the collection to widgetIds and the loop variable to appWidgetId, matching the Android widget terminology. I drop the redundant local and pass appWidgetManager directly. Call order, timing, and the final updateAll call all stay the same, so behaviour is unchanged, including when there are no widget IDs at all. A test would only need to confirm that each ID still gets exactly one updateProgressText call per tick.